ComparableContentEntry has accessors that nothing in the codebase calls. Several other model, view and utility classes carry the same kind of dead getters, setters and constructors. They should go so that unused API stops adding noise and maintenance cost.

ComparableContentEntry takes id, docRefId, order, referenceProperties and requiredAttributes in its constructor and stores them in fields. It exposes getId, getDocRefId, getOrder, getReferenceProperties and getRequiredAttributes, but these getters appear to have no callers. They are part of a wider dead-code cleanup: subclasses such as ComparableImageContentEntry, ComparableSymbolContentEntry, ComparableBarcodeContentEntry and ComparableTableContentEntry also lose their unused getters. I want to delete the dead getters rather than mark them deprecated. There are no outside consumers to warn, and keeping them only invites reuse of state no one maintains.

getDocType and setAutoInstanceSequence stay, because they are still used. Before removing anything I need to check for reflective or bean-style access, such as JSP/EL, serialization frameworks, or equals/hashCode and comparison logic that may reach these values through the getters. The fields themselves remain and may still matter to that logic; that still needs a look. A test should confirm the project compiles and that content comparison produces the same results as before.